The record-keeping class and its total-spend key constant have misspelled names ("Opreate", "Moey"), and a helper class has garbled names too. This makes the code hard to read and search. Correct the spellings everywhere they are used, without losing any spend totals players already have saved.

RecordOpreate holds values in SharedPreferences. Its constant totalMoey is the key for the player's running total spend. PayConfig's startGameWinPay and enterGameWinPay read that total to decide whether the pack shows. MymmPay adds to it after each successful payment. Tests like MySdkPayTest's startPackShown seed it directly. I am renaming the class to RecordOperate and the constant to totalMoney, and fixing GolablMthodUtil and getWeidth in the same pass.

The trap is the stored key string. If I also change the value of totalMoey to the corrected spelling, existing installs lose their saved spend. Float.valueOf would then get whatever getData returns for a missing key, which could throw. So the constant keeps the value "totalMoey", and a short comment says it is the stored key. Every call site and import has to follow, including HttpUtil, AppSecondEntryUpdate, the launch code and the tests. The existing tests should still pass once they use the new names, especially the ones that assert the total after a payment.